The retrieve-password screen has fallen out of step with its layout and helper classes. It still refers to view ids and helper class names that are no longer current, so the screen no longer builds or wires up correctly. Bring it back in line so that it compiles and works exactly as before. The submit button should still enable only when every field is filled. "+86" should still be the hidden default country code. The two password visibility toggles, the country-code picker and the verification-code request should all behave as they do now.

Right now `RetrievePasswordActivity` talks to its views through the generated `ForgetPasswordBinding`. It uses `retrieveButton` for the submit control, `titleView` for the text holding the country code, `llPhoneCode` for the clickable code row, and `cb1` and `cb2` for the two password visibility checkboxes. The verification-code request goes through a `VcodeCallback2`. The country-code dialog gets a fresh `RetrievePasswordCountryCodeListener` each time it is shown, because the dialog instance is kept and reused. The logic around these references is sound. The problem is that the names no longer match the rest of the project.

The cause is probably a naming sweep that runs alongside this one. The sibling password and phone screens are getting their binding references and helper class names brought in line with their layouts in the same effort. Here the forget-password layout now seems to expose the controls as `retrieveView`, `phoneCodeView`, `phoneCodeLayout`, `passwordPreview` and `passwordAgainPreview`. The callback and the dialog listener now seem to be named `VerifyCodeCallback2` and `RetrievePasswordAreaCodeListener`. The old binding fields stop being generated once the ids change, so every use of them breaks. I still need to check the layout file and those two classes to confirm the exact names before relying on them.

I could restore the old ids in the layout, or add thin aliases under the old class names. Both would leave this screen as the one place still using the outdated names, working against the sweep, and aliases would give two names for the same thing. So I will only rename the references in this activity. I will not touch any control flow, comments or string handling, so the meaning of each line stays the same.

The edge cases are all behaviour I must keep. `loadData` sets the code text to "+86" and hides the code row. Both `onGetVcodeClick` and `onRetrieveClick` read the country code back from that same text view, and the request path strips the plus sign so "86" is sent. If either read points at a different view than the one `loadData` writes, the request would carry the wrong code without any error. Both reads and the write must therefore use `phoneCodeView`. The visibility toggles return early unless `isPressed()` is true, so programmatic `setChecked` calls leave the input type alone. That guard has to stay on the renamed checkboxes. The `updateSubmitEnabled` check on the four inputs stays as it is, only its target control changes name. `userIdInput`, `passwordInput`, `passwordAgainInput`, `vcodeInput` and `getVcodeView` keep their current names.

Beyond this file, the layout ids and the renamed callback and listener classes have to exist under the names I use. Any other code that still constructs the old callback or listener by name needs a look. The sibling activities are being updated in the same pass.

The first test is simply that the project compiles. After that, a UI test should cover a few things. The submit control stays disabled until all four fields have text. Tapping get-code or submit sends "86" as the country code. Tapping each preview checkbox switches its password field between visible and hidden input. Showing the country-code dialog twice does not crash and still delivers the picked code to the screen.